The event bus in these screens is reached through opaque names: `t32.f()` with `v`, `A` and `q`, plus the `ua8`/`bi8` annotation pair. Nobody can read the subscribe and unsubscribe pairing or the main-thread delivery without already knowing what those names mean. The bus use should read as plain EventBus calls and annotations. Registration, delivery thread and which events are handled must stay exactly as they are.

Right now `ConventionNewsFragment` registers itself in `createContentView` through `t32.f().v(this)` and unregisters in `onDestroy` through `t32.f().A(this)`. It receives `GoToHomeTop` through a method annotated `@ua8(threadMode = bi8.MAIN)`. Every other bus user follows the same pattern: `SearchActivity`, `SearchNewsFragment`, `CollectionCareerFragment`, `LiveFragment` and `VideoClassDetailActivity`, and `SearchActivity` also posts through `q`. I read `f()` as the default instance, `v` as register, `A` as unregister, `q` as post, `ua8` as `@Subscribe` and `bi8` as `ThreadMode`. I'm swapping them one for one for the org.greenrobot.eventbus names. Adding a wrapper or helper class would only put another opaque layer in between.

The mapping has to be exact, or subscribers quietly stop firing. In particular `bi8.MAIN` must become `ThreadMode.MAIN`, and register and unregister must stay in the same lifecycle spots. The pairing comments get rewritten to name the new calls, though one in `SearchNewsFragment` still says `A(this)` and needs fixing. The `unnamed` classes and any other callers probably still need a look before they go away. A test should check that the fragment receives `GoToHomeTop` on the main thread while it is alive and receives nothing after `onDestroy`.